In MainActivity's download method, the local holding the APK file name is called apkName2. The "2" suggests there is another name somewhere, but there isn't, so anyone reading the method has to go looking for it. The variable should get a plain name that says what it holds. The download behaviour, title and destination must stay exactly as they are.

The download method builds the file name by taking the name of a File under getFilesDir() called "游戏盒子.apk". It stores that in apkName2. The same value then serves as the notification title, the name of the stale file to delete under the external DIRECTORY_DOWNLOADS folder, and the destination for setDestinationInExternalFilesDir. Nothing in the method uses a first apkName, so the suffix is just noise. SettingActivity's download method calls its equivalent local path and keeps the literal "游戏盒子.apk" in a local called apkName, and I'm tidying its locals the same way, so using apkName here lets the two methods read alike.

This is a pure rename. I could replace the File construction with the string literal, since getName() only returns it, but that would change the method's shape. I'll leave that alone. I have to update all four uses together: the declaration, setTitle, the File constructor, and setDestinationInExternalFilesDir. If any one is missed, the code stops compiling rather than quietly behaving differently. The only remaining check is that no other local in the method is already called apkName. No new test is needed beyond confirming that the download still lands under the same name and the notification title is unchanged.